The update check treats version 1 as the installed version, wherever it runs. Once the app ships a newer build, the settings "check update" and the start-up check both wrongly offer that same build as an update. Both checks should compare the server's version against the versionCode actually installed.

Today SettingActivity's update callback parses the server's VersionUpdate. When getCode() is 0, it compares getVersionCode() against the literal 1. On a match it toasts "已经是最新版本", and otherwise it shows XDialogForVersionUpdate. MainActivity's start-up check does the same against 1. So any installed build other than versionCode 1 gets told it is outdated even when it matches the server. The fix is to read the real versionCode from the PackageManager. I'll put that in one helper, Util.getVersionCode(Context), rather than repeating the lookup in both activities. If NameNotFoundException is thrown, the helper returns 0. That case should not happen for our own package.

MainActivity has to change in the same way, because it has the same hard-coded 1. A test should set the shadow package info's versionCode to 2 and the server's version to 2. It should then check that settings shows the "latest version" toast and that main shows no update dialog.